User filters leak into unrelated entities. A filter key whose last name only ends with an entity's name (for example, a key for "SalesTax" when the entity is "Tax") also applies to that entity. Keys should apply only when they name the entity as a whole.

Right now both the in-filter and not-filter loops test `(uf.getKey() + ".").contains(entity + ".")`. The trailing dot stops a longer name that starts with the entity from matching, so "Measure" does not match a "Measurement" key. There is no dot in front, though, so any key segment that merely ends with the entity name still matches. A "SubMeasure" key therefore adds its ids to the "Measure" condition. That produces wrong `id in` / `id not in` restrictions.

I'll wrap both sides in dots, `("." + key + ".").contains("." + entity + ".")`. That keeps the one-line substring check and still accepts a dotted key where the entity is the first, a middle or the last segment. I rejected plain `equals` because it would stop dotted keys from matching. Splitting on "." would work but adds code for no gain. The same check appears in sibling datamarts, some using a bare `contains`, and they should all change together. A test should show that a key equal to the entity and a key "a.Tax.b" both match "Tax", while "SalesTax" and "Taxes" do not.